The reminder schedule repository builds its queries through the project's own SQL helper layer, while the database it queries is SquiDB-based. That layer is awkward: plain selects are built from a type called Sort, and the "repeats on this weekday" filter picks a bitwise-AND projection into a variable that is never used, so it is unclear whether the generated SQL really tests the weekday bit. Please express the repository's queries directly with SquiDB's query API, so the weekday check is plainly a bitwise AND compared against zero. Existing filtering behaviour should stay the same.

Today every select in this repository starts from `new Sort(Reminder.columns)`, then gets a where clause built from property `eq` calls, in most methods combined with `Criterion.allOf`, and in two places a hand-built `Comparison`. Calling the select object a Sort is misleading, and the compound criteria are typed as `CompoundCriterion` for no clear benefit. The `database.query(Reminder.class, query)` and `database.count(...)` calls already take SquiDB-style arguments, and `SquidCursor` comes back, so this helper layer is only a thin translation in front of a library the code already depends on.

The more serious problem is the weekday filter in `findNextRepeatingAlarm` and `isRepeatingOn`. Both put `Reminder.repeatsProperty` and `ReminderDays.forDayOfWeek(...)` into an array, assign `Projections.BITWISE_AND` to a local `operator`, and then never use it. The alias "repeatsOn" wraps a `ValueList` of those two values and is compared with `Operator.gt` against 0. Unless `ValueList` applies the AND on its own, which I'd have to check, the rendered expression is probably not `repeats & mask`, and the "> 0" test may not mean "repeats on this day" at all. Whatever it does now, the intent is unambiguous: the reminder qualifies when its repeat bitmask shares a bit with that weekday's mask.

So I'll switch to SquiDB directly. Plain selects become `Query.select(Reminder.columns)`, and `Criterion.allOf` becomes `Criterion.and`, which takes the same varargs list of conditions. For the weekday expression I'll use `Function.bitwiseAnd(values)` and wrap it with `Property.IntegerProperty.fromFunction(..., "repeatsOn")`, which lets me call `.gt(0)` on it like any other property. That removes the orphaned `operator` variable and the separate `Comparison`/`Operator` types. I could keep the helper layer and only fix how the AND is applied, but that keeps a layer that adds nothing on top of SquiDB, and it is the layer that made this mistake easy. Local variable types change to `Query` and `Criterion`; I'll keep names like `query`, `comparison` and `criterion` so the rest of each method reads the same.

Behaviour I need to preserve: `listAlarms` still includes disabled alarms and `listActiveAlarms` still requires `isEnabledProperty` to be true. `hasActiveAlarm` stays the day-free version of `isRepeatingOn`. `findNotificationAlarm` matches only on skill-level uid and NOTIFICATION type. `findRandomDailyAlarm` still sets no ordering. The bitwise AND has to take the column first and the constant mask second, as the existing array already orders them. A reminder with `repeats` equal to 0 must never match, and neither must one whose mask covers only other days.

Outside this class, the `app.sql` imports disappear here, but other repositories or the database wrapper may still use that package, so I'll search for remaining uses before deciding whether it can go. I also need to confirm that `AppDatabase.query` and `count` accept SquiDB's `Query` and `Criterion` with no adapter in between, and that `Reminder.columns` is a `Property` array that `Query.select` takes as-is.

Tests should pin down the weekday logic, since that is where the behaviour is most likely to change. I'll insert alarms with repeat masks that include the target day, exclude it, and are zero, and check that `findNextRepeatingAlarm` and `isRepeatingOn` return only the matching ones. Disabled alarms and non-ALARM types belonging to the same ritual must be excluded, as must alarms from another ritual. I'll also cover `hasActiveAlarm` ignoring the day, `listAlarms` including disabled alarms while `listActiveAlarms` drops them, and `listSnoozeHabits` returning only USERHABIT_SNOOZE rows.